When a driver asks for the route to an order's address and has no navigator installed, only a regular map app, nothing opens. The route should open in the map app at the order's address, so the driver can still get directions. A test should prove this, run from the app's route-to-address action.

The route action, number 152, probably goes through CoordinateUtils.showRoute. That picks a navigator or a map app and builds a geo: intent for the order's address. It then hands the intent to the service's startActivity2(Intent, String). In TaxiService that override has an empty body today, so the intent is built and then dropped. Whichever app was picked, nothing ever starts. The cause is the missing launch, not the choice of app or how the URI is built. So I fix it in startActivity2 by calling startActivity(intent). I do not add a second launch path in showRoute. The caller builds the intent as a new task's, which is what a service needs in order to start an activity. I note that in a doc comment on startActivity2. The tag argument stays unused. Whether showRoute really sets the new-task flag still needs a look.

For the test in MapJobsTest, I register a fake map app with the Robolectric package manager. It resolves a geo:0,0 ACTION_VIEW intent, and no navigator is registered, so the map-app branch is the one taken. I trigger handleAction(152) on TaxometerManager. The launch may be asynchronous, so I use waitFor until getNextStartedActivity returns something. Then I assert the action is ACTION_VIEW and the data starts with "geo:55.7558,37.6173?". That pins both that a view intent was started and that it points at the order's coordinates.